The start harness runs the app under Robolectric for a few seconds, but work the app schedules for later (delayed posts, timers) never runs, because the looper's clock does not move. Delayed work should run within that start window, as on a device.

Right now the loop in StartApp runs until a wall-clock deadline. The deadline comes from the start.seconds property, which defaults to 8. On each pass it calls idle() on the main looper's shadow and then answers the consent banner if one is showing. idle() only runs tasks that are due at the looper's current time. If the looper is paused, which I assume here, nothing moves that time forward. So anything posted with a delay stays queued no matter how long the real loop spins.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass. This moves the simulated clock forward in small steps and runs whatever becomes due. I prefer this to running every queued task at once, because repeating or self-rescheduling tasks could keep that going without end. The cost is that simulated time now depends on how many passes the loop makes, so it can run ahead of or behind the real deadline. The code needs an import of java.time.Duration. A test should check that a delayed post fires before the deadline, and that the banner is still accepted.